The memory dump portlet code is full of redundant casts. Providers and viewers cast getDataModelConfig(), getDataModel(), getDataProvider() and getPortletConfig() results to the concrete types even where those calls appear to already return them. The casts clutter the code and hide type mistakes, so we want them gone with behaviour unchanged.

In MemoryDumpCompareSelectiveDataProvider, the filter callback reads MemoryDumpCompareSelectiveDataProvider.this.getDataModelConfig() and casts the result to MemoryDumpCompareDataModelConfig before asking for getResourceDumpTableConfig(). The companion viewers do the same with getDataProvider(), getDataModel() and getPortletConfig(). The cast is only redundant if the enclosing provider class declares its config type generically, or overrides getDataModelConfig() with a covariant return. I still need to check that MemoryDumpCompareDataProvider does one of these. If so, dropping the cast is purely cosmetic, and the compiler confirms the type in place of a runtime check.

I drop the cast rather than adding a local typed helper, because the typed accessor already exists, probably through the class's type parameters. The filter, the later filter(tableConfiguration) call and fireDumpDataModelChanged() stay as they are. The other providers and viewers get the same cleanup, and the rest of the module should be checked for leftover casts. Nothing new needs testing beyond compilation. Existing tests of the filter-then-fire order should pass unchanged.